The filter-changed event stores its four filter lists as raw `List` types. The element types appear only in trailing comments, and the package-private getters hand back raw lists as well. Callers therefore get no type checking and have to cast or live with unchecked warnings. The lists should declare their real element types so the compiler enforces them.

Today `JobsiteFilterChangedEvent` holds `jobsiteGroups`, `projectManagers`, `builders` and `jobsiteFilterStatuses` as raw `List`. Only the comments say they hold `JobsiteGroup`, `ProjectManager`, `Builder` and `JobsiteFilterStatusDropDownItem`, and the class doc says those types must match the CREATORs used when reading. The getters return raw `List` too. Nothing ties a caller to the right element type, and a mismatch between what is written and which CREATOR is used to read it would only show up at runtime. I will parameterize the four fields and their getters with the types the comments already name, drop the comments, and shorten the class doc so it keeps only the rule about CREATORs.

Erasure means the Parcelable read and write paths probably compile as before. I still need to check that the constructor and the parcel-reading code assign correctly typed lists, and that callers relying on raw access, including Kotlin code, still compile. The element types themselves do not change, so behaviour should not change. A round-trip parcel test should write an event with one item in each list, read it back, and assert that each getter returns equal items of the right type along with the same `jobsiteId`.